The OSS client always talks to the fixed Shanghai endpoint. When the app is pointed at other servers through the servers' base-URL setting, image uploads still go to that fixed host. Uploads should follow that same setting, so that a redirected build uploads to the chosen servers.

Right now getOSSClient builds its OSSClient with the literal Shanghai HTTPS endpoint and the custom signer credential provider. Every other request probably already goes through the base-URL setting, so uploads are the one piece that ignores a redirect. The fix I want is to pass the endpoint string through BaseUrlSetting.apply. That way the Shanghai endpoint stays the default, and the setting only rewrites it when it is configured. I prefer this to a second hard-coded endpoint or a new parameter, because it reuses the one place that already decides where the servers are.

I still need to check how BaseUrlSetting.apply treats a full HTTPS OSS host. It should keep the scheme correct and leave the URL unchanged when nothing is set. The signer provider stays as it is. A test should check both cases: with no setting, the client's endpoint is the Shanghai URL; with a setting, it is the rewritten URL.